The room gift panel test in PublicLiveFragmentTest is flaky. It taps the first gift item it finds, but the panel can rebind its pages afterward, and then the tap lands on a view that is gone or stale. The test should reliably tap a gift that is on screen at that moment.

Today the test waits until `panel.shown(R.id.itemLayout)` returns something, takes a screenshot, and then looks up the shown item again and taps it once through `run.tap`. The panel binds its pages a second time when the gift list's second answer arrives. So the item looked up for the tap can be replaced before, or during, the tap. In that case `run.tap` probably throws, or it hits a detached view and the later send steps find no gift selected. A fixed sleep would only guess at how long the second answer takes.

Instead I'll fold the tap into the wait. Inside `waitFor`, I look up the currently shown item, tap it inside `runCatching`, and count success only when the tap goes through. A null item or a failing tap retries until the timeout. I'm assuming a successful tap on a shown item is enough to select the gift. The multi-select and `sendGift` steps should stay as they are. Changes elsewhere, such as resetting `DangerousFuncChecker` in `AppRun`, also reduce state that leaks between tests.